Tests that wait for background network or database answers can hang until they time out. Meanwhile the Robolectric main looper's clock never moves, so any work posted with a delay (timeouts, debounced updates, dialog dismissals) never runs. The waiting helper should let time pass on the main looper too, so the states tests wait for can actually be reached.

Today `waitUntil` idles the main looper, checks `done()`, fails after 60 seconds of wall clock, and sleeps 10 ms with `Thread.sleep`. `idle()` only runs tasks that are due now. Under paused looper mode the looper's clock does not advance with real time. Anything posted with `postDelayed` therefore stays queued forever, while the real threads answering network and database calls move on. A condition that depends on delayed main-thread work, such as a dialog hiding after a request completes, can never become true.

My fix is to call `idleFor(Duration.ofMillis(10))` after each sleep, so looper time roughly follows the wall time that passed. I prefer this to a single large `idleFor` or to `runToEndOfTasks`, because those would fire unrelated timeouts early and distort what the page sees. The loop still re-checks `done()` after the plain `idle()` on every pass.

Some tests can now wait for things they could not wait for before. For example, in `PayoutTest`, after `Svc1Env.pause()` the test should wait until the latest dialog is no longer showing before clicking sell. A test should confirm that delayed callbacks fire inside `waitUntil` and that the 60-second failure still triggers.